The background file upload job always reports success right away, even when the upload hasn't happened or can't be sent. If the network is down, the file is never uploaded and the job is never retried. If the day's file doesn't exist, that case should count as done. The job should report success only once the upload, and any deletion that follows, has actually finished. A failure to send should make the worker run again later.

Today `doWork` calls `uploadFiles` and returns `Result.success()` straight away. Inside `uploadFiles`, the request goes out through OkHttp's `enqueue` with a `Callback`. That is asynchronous, so the worker finishes before the response arrives, and `onFailure` is empty. A network error is therefore swallowed, and WorkManager has no reason to run the job again. The existing comment admits as much. The fix is to run the call synchronously with `call.execute()` on the worker's background thread. I keep the callback object and invoke `onResponse` myself with the executed response, so the response-handling and deletion logic stays untouched. That is less churn than reworking the callback into inline code. `execute()` throws `IOException` on failure, and so does reading a missing file, which reaches `doWork` as `FileNotFoundException`.

In `doWork` I wrap the upload in a try block. `FileNotFoundException` has to be caught before `IOException` because it is a subclass. It maps to `Result.success()`, since a file that is already uploaded and deleted, or was never written, leaves nothing to retry. Any other `IOException` maps to `Result.retry()`. `onFailure` becomes dead code but is harmless. I should still check whether the multiple-file path reads files in a way that throws that exception. A test should pin down three cases: a missing file gives success, a failing request gives retry, and success is returned only after the response handler has run.